The two review fragments, Ctck and Rmts paper-detail lists, each carry their own copy of the code that saves a list's eids in onSaveInstanceState and reads the rows back from the error-exampaper store when the fragment is re-created. The copies are the same and can drift apart when one is fixed and the other is not. There should be a single shared way to save and restore the rows, used by both fragments, so that a re-created fragment behaves the same in both.

At present each fragment, in onSaveInstanceState, builds an ArrayList of eids from mExampaper, giving an empty list when mExampaper is null, and puts it under KEY_CONTENT + ".eids" next to mTitle. When the fragment is re-created with no rows but a saved state, it reads mTitle back, gets the ErrExampaperDao from LocalDataController, and for each saved eid adds every row matching "eid=? " in the order of the eids. Both fragments hold this same loop, and Rmts imports LocalDataController and ErrExampaperDao only for it, and ArrayList only for it and the eid list it saves.

I plan to turn the two halves into package-level static helpers on CtckPaperDetailListFragment: eidsOf(List) to build the eid list, and rowsOf(Context, List) to query the rows back. Rmts then calls them through the class name and drops the imports it no longer needs. I could make a separate utility class, but both fragments already share a package, and keeping the helpers next to one of their users is the smallest change. What each fragment does around the restore, such as its handling of an empty list and its title, stays as it is in each class.

Behaviour has to stay the same. The null check moves into eidsOf, so a null list still saves an empty eid list. rowsOf keeps the saved order and still takes every row for an eid, not just the first. A test should save a fragment holding rows, re-create it from that Bundle, and check that the same rows come back in the same order. A second case should save a null list and restore it to an empty one, and both fragments should be tested.